When a file sent through an SCP directory write changes size during the send, the announced length in the file header and the number of bytes actually transferred can differ. This corrupts the stream on the remote side. Header and transfer should always agree on one length.

Right now the file-sending method in WriteDirectoryOperation asks file.length() twice. The first call happens inside openFile, which builds the FileMessage header sent through connection.exchange. The second call happens when the length is passed to transfer. If another process appends to or truncates the file between those two calls, the remote side is told one size but receives a different byte count. The stream then falls out of step, and the trouble shows up at closeFile or at the next header. The existing comment even claims both calls use the "current length", which is exactly the bug.

My fix is to read the length once into a local variable and pass it to both openFile and transfer. That means openFile takes a length parameter instead of looking it up itself. Keeping the lookup in openFile and returning it from there would also work, but that mixes concerns. I need to confirm that transfer copes with a file that shrinks below the announced length, for example by failing instead of sending short. The input stream is still closed in the finally block either way. A test should change the file's length between header and transfer and check that the header size equals the byte count written.